The close button in the invalid-user dialog gets its click handler from a separate numbered class, `InvalidUserDialog$1`. Nobody can tell what that class does without leaving the dialog's source to find it. The close behaviour should be defined and readable inside the dialog itself, and clicking close should still only dismiss the dialog.

Today `onCreateView` inflates `dialog_invalid_user` and sets the message text from the `KEY_MESSAGE` argument, or null if there are no arguments. It then hooks `text_view_close` to `new InvalidUserDialog$1(this)`. That name says nothing about what the listener does, and its code sits outside the dialog's source. The share dialog has the same pattern with its `ShareDialog$N` bus callbacks, and those are also moving to named nested classes, so I'll follow that approach here.

I'll replace the reference with a private static nested class, `CloseClickListener`. It holds the dialog and calls `dismiss()` in `onClick`. I prefer an explicit static class with a field over an anonymous inner class or lambda because it matches the ShareDialog change and keeps the class named and documented. The behaviour must stay exactly as it is, dismiss and nothing else. I should probably check that nothing else references `InvalidUserDialog$1` before dropping it. A test should confirm that tapping close dismisses the dialog.